The canvas code is hard to read because the same idea goes by different names in different places. A board object's state is called `mode` while the frog's is `state`. A sprite view's `state` actually holds an effect code such as 101 or 102. The column is `col` in one spot, and the frog's flags (`inMotion`, `finished`, `removed`) and methods (`setTile`, `update`) don't say clearly what they mean. The MIDlet also starts the game by calling `animFrame()`, which shares its name with a frame counter. I'd like consistent, descriptive names throughout, with gameplay exactly as it is now.

Right now the canvas talks to three kinds of things: the board objects in `objects[]`, their sprite views in `objectViews[]`, and the frog. Each uses its own vocabulary. A board object's behaviour code is `mode`, and the canvas sets it to 1 for a slide, 3 when a type-3 cell is removed, 4 when leaving a pusher, 11 when a slider is put back, and 100 or 101 for the level intro and outro. Its position is `col` and `row`. A view's code field is named `state`, yet it holds the intro and outro effect numbers 101 and 102, so it reads like the object's state when it is really something else. The frog has `inMotion`, `finished`, `removed`, `waitTimer`, `setTile` and `update`.

That mismatch is the whole problem. When `objects[i].mode = 101` sits right next to `objectViews[i].state = 102`, a reader naturally assumes the two fields mean the same thing, and they don't. The MIDlet calling `game.animFrame()` to start the game is worse, because `animFrame` is also the counter that decides which state-2 object gets sparkles in the paint code. I want one word per concept. The object's code becomes `state`, to match the frog. The view's code becomes `effect`. The view's `delay` becomes `delayLimit`, which sits alongside `extraDelay`. `col` becomes `column`. The frog gets `moving`, `moveDone`, `vanished`, `timer`, `setPos` and `checkForChange`, names that describe what the fields and methods are used for. The MIDlet's entry points become `startGame` and `stopGame`.

I'm doing plain renames rather than adding accessor methods or leaving the names alone and adding comments. The fields are used directly all over the run loop, and on a small device direct field access is the style the code already follows. Comments next to misleading names would still leave every call site misleading. A rename changes no values, no ordering and no timing.

The risk is mixing up which "state" is meant where. `frog.state` keeps its name, and the idle-animation values 99, 97 and 98 and the wait states 100 and 101 stay as they are. Only the view's field moves to `effect`, and only the object's moves to `state`. I have to rename carefully so that `objectViews[i].state` never ends up being read as the object's state. The comments need the same care. The note on the outro delay should describe it as view delay plus `delayLimit * 5`, with the worked example of 15 and 2 giving 25 frames left intact. The sparkle comment and the pusher comment should say "state" instead of "mode". The arithmetic must not change: `extraDelay = temp + delayLimit * 5`, `waitLimit = extraDelay + 2`, and `delayTarget = waitLimit + 1`.

Beyond this file, the board object class, the sprite view class and the frog class need the matching field and method renames, and the MIDlet has to call the new start and stop methods on the canvas. I should also search for anything else that still uses the old names, such as the view class's own use of its effect and delay fields, so that nothing stale is left to compile against.

As for testing, the build itself catches any missed reference. Beyond that, a check should confirm that behaviour hasn't moved. Sliders should still return to board value 1 with a burst when the frog lands on a plain cell. Pushers should still redirect the frog. A fall should still cost a try. The intro and outro should still stagger objects by the same random delays, with the frog waiting `extraDelay + 2` frames.